Two screen tests, ResultsTest and LineUpTest, each define their own identical static helper that reads the text of a cell in a TableLayout by row and column. The duplicate code gets out of sync easily and clutters both tests. The same cell-reading helper should be available from the shared test base so every screen test can use one copy.

Today ResultsTest and LineUpTest each declare a static cell(TableLayout, int, int). It casts the child at the given row to a TableRow, takes the child at the given column as a TextView, and returns its text as a string. Both subclass ScreenTest, which already holds shared helpers such as text(View, int). I am moving a single copy of cell into ScreenTest, with the TableLayout and TableRow imports it needs there. I am not creating a separate utility class, because the base class is where these helpers already live. The signature and the package-private static access stay as they are, so existing calls like cell(goals, 3, 3) resolve to the inherited method without any edits.

After the move, ResultsTest no longer needs the TableRow import. Its one other use is a cast before findViewById on goals.getChildAt(6), and that cast is unnecessary because findViewById is defined on View. In LineUpTest the TableRow and TextView imports go, but TableLayout stays since the test probably still uses it. No behavior changes. The test is that both test classes still compile and pass with the same assertions.